The screen classes in the dragon_bossfight GUI code (BREKScreen, HEScreen, HammeresScreen and probably others) have inconsistent formatting. The overridden render and background methods start at column zero instead of being indented inside the class body. The texture blit call has stray spaces before its commas. The goal is consistent, readable formatting with no change in behaviour.

Right now `m_6305_` and `m_7286_` in BREKScreen sit flush against the left margin, even though their `@Override` annotations and bodies are tab-indented. The `m_93133_` call in the background method has a space before every comma after a field like `f_97735_` or `f_97726_`. It compiles and runs fine, but it reads badly. It also makes the generated screens look hand-mangled and inconsistent with their own comments and annotations. HEScreen and HammeresScreen have the same pattern, so I'll fix them together rather than leave the screens diverging. Other generated screens probably need the same look.

This is whitespace only. I add one tab before the method declarations and drop the spaces before commas in the blit call. I'm not renaming the unclear method or field names, and I'm not changing the RenderSystem call order or the argument order. The layering comments in `m_6305_` stay as they are. There's no logic to test. The only check worth doing is that each file still compiles and the screens render identically.